Several activities, including the password-reset screen, call Toast.makeText with a bare 0 as the duration. Code reviews and lint flag this as a magic number that hides its meaning. We want every toast in the password-reset flow to state its duration by name, with no change to what users see. That covers the validation message, the success and error messages, and the network-failure message.

In Reset_password_Activity, every Toast.makeText call passes the literal 0 as its duration. There are five: the combined validation check, where an empty old password, an empty new password or a mismatched confirmation all give "两次密码输入不一致"; the success toast shown after finish(); the server's "msg" on a failed response; "数据异常" when JSONException is caught; and the exception code plus "网络连接失败" in onFailure. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant changes no behaviour. It only states the intent and satisfies lint's wrong-constant check. I am leaving the validation logic alone, even though it checks only equality and not length. The order of finish() and the toast stays as it is too, since neither is part of this task.

I choose LENGTH_SHORT over LENGTH_LONG because using LONG would change how long each message stays on screen, and that is not what this task asks for. The same cleanup belongs in Recharge_Activity and My_Asset_Activity, and probably other screens too. Recharge_Activity also passes a bare 0 as the mode to getSharedPreferences, which should become MODE_PRIVATE; that constant is likewise 0. A test has little to check beyond compiling. At most, a lint run should show no remaining wrong-constant warnings for Toast durations in these files.